The generated serializable types call the shared stream and primitive wrapper APIs with named arguments that are not consistent from one file to the next. UsageLoggingAcclimatization is one example: it uses `integer`, `bytes` and `numberOfBytes`. These names no longer match the parameter names the API actually declares, so the calls don't compile. Every generated type should call the stream and the wrappers with the real, uniform parameter names so the project builds.

Today UsageLoggingAcclimatization builds its `UInt16` wrapper with `integer =` and constructs `StreamSerializableStream` with `bytes =`. When it slices one element for the array reader, it calls `getBytes(numberOfBytes = ...)`. Other generated types make the same calls with other labels: `source`, `data`, `byteArray`/`defaultByteOrder`, `count`, `numOfBytes`, `byteCount`, and `value`/`serializableObject`/`serializableType` for `serialize`. The declared parameter names are `inputBytes`, `byteOrder`, `sizeBytes` and `type`. On the wrapper side, `stream` is used for `deserializeFrom` and `value` for the wrapper constructors. Any other label fails to compile. I'm renaming the arguments at the call sites, not adding alias parameters or overloads to the stream. Aliases would keep the drift alive, and a single vocabulary is easier for the generator to emit.

In this file that means `value =` for `UInt16`, `inputBytes =` in both `deserializeArrayFrom` and `deserializeFrom`, and `sizeBytes = SERIALIZED_BYTE_COUNT` for the per-element slice. Behaviour should not change. Each element still consumes `SERIALIZED_BYTE_COUNT` bytes back to back from one shared stream, little-endian stays the default, and a count of 0 still yields an empty array. The same renames are needed in RelativeStrength, DataLoggingAcclimatization, BleMeasuredBeaconPower and TestStruct1, and probably in other generated types too. Tests should round-trip a value through serialize and deserializeFrom, and check that deserializeArrayFrom with several elements reads consecutive slices and returns an empty array for count 0.